The shopping adapters load goods images through an entry point with an unclear name, `c.e.a.v`, using methods called `a`, `b` and `d`. Nobody can tell what each call does, so the image requests are hard to check or change. The adapters should use Picasso's public, readable API. They should also use the common bind method name that the shared adapter base expects, while keeping the current image behaviour.

In `ShoppingTypeAdapter`, `onBindViewHolder` loads a goods image only when the activity is not destroyed and `getOriginal()` is non-empty. It does this with a chain of overloaded calls on `v`. By the types involved, I read `v.a(context)` as the loader, `b(String)` as the URL, `a(Bitmap.Config)` as the RGB_565 config and `d()` as fit. I read `b(int)` as the `morenjiazai` placeholder, `a(context)` as the tag and `a(ImageView)` as the target. Because `a` and `b` are each overloaded, the only way to tell them apart is by argument type, and that is fragile. I'll swap each call for its named Picasso counterpart: `with`, `load`, `config`, `fit`, `placeholder`, `tag`, `into`. I'll keep the order and both guards, so behaviour stays the same. Keeping `tag(context)` lets requests be paused or cancelled per activity.

The sibling adapters also name their bind override in different ways: `onBindViewHolder`, `bindItemViewHolder` and `bindItem`. I'll rename each to `onBindItemViewHolder`. `AdapterBaseRecycler` still needs a look to confirm it declares exactly that signature, or the `@Override` won't compile. A test should check two things. First, that an item with an empty original issues no load. Second, that binding a valid item requests the URL with the placeholder into `goodsImg`.